An Integer configuration setting that has a minimum but no maximum cannot be updated to a normal value today. An update to 500 fails validation even though nothing caps it. An empty bound should mean "no limit on that side", so one-sided ranges work.

In ConfigurationServiceImpl, the Integer branch checks the range once either minValue or maxValue is non-empty. It then calls Integer.parseInt on both bounds. With only a minimum set, parsing the empty maximum throws a NumberFormatException, so the value is probably reported as not a valid integer, even when it is fine. The fix is for each bound to fall back on its own: an empty minimum becomes Integer.MIN_VALUE and an empty maximum becomes Integer.MAX_VALUE. The existing inclusive comparison and the single "between %d to %d" message stay as they are. I could split this into separate min and max checks, but the sentinels keep one code path and one message. The trade-off is that a rejected value shows the sentinel number for the open side. I'll also extend the comment to say an empty bound sets no limit.

The test in ConfigurationApiTest saves an Integer setting with a minimum of "1" and no maximum. It updates the setting to "500" through /datacenters/configuration/update and asserts that the stored value is "500". It deletes the row in a finally block so other tests aren't affected.